The search screen in the inquiry hall does not give usable results. Its requests send an empty value for the first filter of the hall list query, where a concrete value is expected. Searching the hall should return matching inquiries, the same as browsing the hall does.

In `requestData`, `InquiryHallSearchActivity` posts to `presenter.inquiryListByHallUrl`. It builds the body with `presenter.buildCityListBody(null, pageIndex, null, null, searchText)`. The first argument is null. I still need to check what `buildCityListBody` does with it. It probably either puts no value into that field, which the server does not accept, or unboxes it and throws before the request goes out. Both fit the search coming back empty or failing. The other callers of the hall query probably pass a concrete number there, so I will confirm that. The fix I want is to pass 0 for that first argument. It is the smallest change, and it leaves the paging, the other null filters and the dialog handling as they are. Adding a null check inside `buildCityListBody` would change every caller, so I am not doing that.

A test should open the hall search, type a query and submit it. It should then assert that the mock server received 0 in that field and that the matching inquiries fill the list. It should also load a second page, to check that `pageIndex` still goes out and the body is built the same way.